The Lanre Rio screen's "regenerate insights" action still launches its own screen-specific insight job. This action should be handled the same way as on the view-recording screen, which already has that logic. Keeping two copies in step is error-prone.

Right now RegenerateInsightsReference casts its receiver to LanreRioViewModel. It launches a job from the insightjobs package in that view model's scope and hands over the whole view model. Meanwhile the view-recording coroutine is being changed to take only what it uses: a StateFlow of the nullable recording, the TranscriptionRepository and the Application. Both screens can then share that one class. The Lanre Rio side passes getRecordingState(), getTranscriptionRepository() and getApplication(), and the launch still goes through ViewModelScopes.scopeOf(viewModel) so cancellation stays tied to the view model.

The same switch applies to retry, and the notification toggle moves to the alert coroutine backed by the settings repository. One edge case: the shared coroutine asserts non-null on recordingFlow.value. If regenerate runs before the recording state is populated, it probably throws rather than doing nothing, so that path needs a look. A test should confirm that the saved recording has its insight cleared. It should also confirm that the worker is enqueued with the original, pre-clear recording.